The anchor's "ear monitor" item in the live room's more panel does the wrong thing. Touching it should switch in-ear monitoring on, so the anchor hears their own voice through the headset, and touching it again should switch monitoring off. Today the touch mutes or unmutes the anchor's microphone instead, so an anchor who tries to listen to themselves can silence the broadcast without noticing. The item should control monitoring only, leave the microphone as it is, and keep its stored on/off state and its title in step with each touch.

In LiveMoreFuncDialog, the ear-monitor branch first writes the "key_ear_monitoring" flag to SettingsStore. A comment notes this happens before the loop reads it back, so the title and icon show the new value. The branch then calls VideoImpl.getInstanceLazy().setMuted(...) with that same boolean. Switching monitoring on therefore mutes the microphone, and switching it off unmutes it. The stored flag and the label are right, but the call to the engine is wrong. The fix is to call setEarMonitoring(true) or setEarMonitoring(false) in its place. That method needs to reach the voice engine's in-ear monitoring. I want to confirm it forwards to IAVEngine.enableInEarMonitoring and does nothing to the mute state.

I keep the flag-first ordering and the refresh loop exactly as they are. The bug sits only in which engine method is called, and the comment about ordering still holds. Another option would be to call setMuted(false) next to the monitoring call as a guard. I won't do that. The item should not touch the microphone at all, and forcing an unmute could undo a mute the anchor set elsewhere on purpose.

The test has to show what reaches the engine, not only what the settings store holds. I'll add a Robolectric shadow of IAVEngine that records each enableInEarMonitoring and muteLocalAudioStream call, in order, in a static list. IAVEngine is a third-party class, so the test config lists it under instrumentedPackages to make the shadow take effect. The test starts live and sends an OnDynamicKeyRsp so the voice channel is joined. I expect that to be the point where the engine exists and VideoImpl forwards calls, though that is worth checking. The item only appears when a headset is in, so the test sets the AudioManager's wired headset flag before opening the panel. It clears the recorded calls so join-time activity does not leak in, then taps the item by its ear_mon_open title.

The assertion compares the whole recorded list against exactly "earMonitor true". That way an extra "muteMic" entry would fail the test as well, not just a missing monitoring call. The test then dismisses the more dialog by its LiveMoreFuncDialog tag, idles the main looper, reopens the panel, and taps the item under its ear_mon_close title. This second tap also checks that the title flipped. The final list must be "earMonitor true" followed by "earMonitor false", with no mute calls anywhere. One caveat is the list's static state across tests. Clearing it inside the test covers this case, but any other test that uses the shadow should clear it too.